Several tests simulate an unreachable server by opening a loopback socket on a free port, closing it, and pointing the "df.server" property at that port. The same steps are written out in more than one test. The setup should live in one shared place, so every test simulates a missing server the same way.

In this comment test, aDragBeforeAnyPageHasArrivedDoesNothing opens a ServerSocket on port 0, closes it, and sets "df.server" to the loopback address with that port. That is the only reason the file imports java.net.ServerSocket. The HTTP factory test repeats the same trick in unreachableServerFinishesWithoutReply. Both tests already extend AppTestCase, so I am moving the steps into a protected static helper there, serverGone, with a comment saying the app points at a port nothing listens on. A protected static method fits better than a utility class because every test already inherits the base.

Afterwards this file calls serverGone() before clicking the comment button, and the now-unused ServerSocket import goes away. The helper keeps this file's order: bind, close, then read getLocalPort, which still returns the bound port after close. The test's assertions stay as they are, so the failed first page must still be reported just as before.